The settings sheet always shows the "进入实验功能" entry, so anyone can walk into the experimental page (widgets, discounts, upcoming releases) without meaning to. Experimental features should be opt-in. Settings should get a switch labelled "打开实验功能", and the entry should appear only while that switch is on. The choice must survive an app restart, so that someone who turned it on once does not have to do it again.

Today SettingsSheet puts the "进入实验功能" action row straight into the 实验功能 section with nothing gating it. In GameNotesRoot, experimentalVisible is the only related state, and it only tracks whether the page is open. Because nothing remembers whether the user opted in, the entry is always there. I'm adding an experimentalEnabled state to GameNotesRoot. It is seeded from prefs under "experimentalEnabled" and defaults to false. SettingsSheet gets a switch row and shows the action row only while the switch is on. Turning it off also sets experimentalVisible to false so the page cannot stay open after opting out.

I'm storing the flag in the same prefs the root already reads rather than in a ViewModel. A ViewModel survives recreation but not a process restart, and a plain remember would reset on recreation, which the new test exercises. The switch also has to be threaded through SettingsSheet's parameters, so SettingsSheetTest needs the extra argument. Its autoCheck matcher has to exclude the new toggle too, or it matches more than one node. That test should also turn the switch on before it taps "进入实验功能".

In this file, the existing test that opens the experimental page now turns the switch on first. A new test pins down the contract. On a fresh launch the entry does not exist. After toggling, the entry appears and opens the page. After activity.recreate() the experimental page is gone. Reopening settings shows "进入实验功能" again without touching the switch, which proves the opt-in was kept.